Publishing a product through the older form sends a wrong sale category id. With several categories picked, the ids run together into one meaningless number. Each chosen category should reach the server as its own id. Separately, opening product management from the company product page currently crashes.

Today, when the category picker returns to ActivityAddProductMessage, the loop appends each entry of categoryIds straight onto classId with nothing between them. Ids "3" and "15" become "315", which cannot be split again and may even match some other real category. The names are only for display in binding.textView, so joining them with no separator is fine and I leave that alone. The fix is to put a comma after every id. That gives "3,15," for two ids and "31," for one. ActivityProductRelease is meant to drop the trailing comma before sending, but I still need to confirm that it does and that it copes with a single id. I am not changing to a leading or interior-only separator because the release side already expects this trailing form.

Getting the whole path under test also requires a fix in ActivityProductManage. There, bundle.getString("merchantsProduct") returns null when the company product page opens it without that key, and the later equals call then throws. It should fall back to an empty string and open the plain management mode. The test should walk that whole path: pick the single category "31" and publish. It should then assert that the POST to merchants_goods/publish_goods carries id "88" and sale_category_id exactly "31", with no leftover comma.